StringAttribute extends a local JsonAttribute base and overrides readFromJson/writeToJson. Its sibling attribute classes now build on the App Center TypedProperty base and its read/write contract. StringAttribute should do the same, so all typed properties serialize through one model and can be handled uniformly.

Today StringAttribute extends JsonAttribute. Its readFromJson calls the superclass and then sets value from json.getString("value"), which throws when the key is missing. Its writeToJson calls the superclass and then emits a "value" key. Nearby classes are moving to the App Center types: LongAttribute is going to TypedProperty, and LocalIdPayload is going to Model with read and write. That leaves StringAttribute as the odd one out on a parallel hierarchy. So I rebase it onto TypedProperty and rename the two overrides to read and write, keeping the super calls in place. Whatever the base handles, probably the type and name fields, still round-trips. The "value" handling stays exactly as it is.

I could keep JsonAttribute and adapt it, but that would keep two contracts alive for the same thing. Callers that still invoke readFromJson or writeToJson need a look. So does JsonAttribute itself, which may now be unused. A test should round-trip a StringAttribute through write and read. It should also check that reading JSON without "value" still throws JSONException.